MapCache keeps each cached entry in one map and its put time in a separate map, and the two must be kept in sync by hand in put, clear and the eviction hook. That is fragile: any path that touches one map but not the other can leave a stale put time behind or make get fail on a missing time. I want each entry and its put time held together, so they cannot drift apart. Cache behaviour must stay the same: LRU-style eviction past the max size, expiry after the timeout, and the existing exceptions.

Right now MapCache holds entries in an anonymous LinkedHashMap whose removeEldestEntry removes the eldest key from putTimes, a plain HashMap, before returning true once size() exceeds maxEntries. put removes the key, records System.currentTimeMillis() in putTimes, then puts the entry. clear clears both maps. get looks up the entry, throws InstanceNotFoundException if it is absent, then unboxes putTimes.get(key) to check expiry. Correctness depends on every code path updating both maps in step. If they ever disagree, get either throws a NullPointerException on the unboxing or returns data judged against the wrong time.

The obvious fix is to stop keeping two maps. I'll add a small private static holder class that wraps the DataTimestampTO together with a final put time taken when the holder is constructed, and make entries map keys to that holder. The eviction hook then only needs to return size() > maxEntries. That matches the old condition, since the old code returned false when size() <= maxEntries. put still removes the key first so that re-putting makes the entry the newest in insertion order, then stores a new holder, which also refreshes the put time as before. clear goes back to a single call. I considered storing the time inside DataTimestampTO, but that type probably has its own meaning and other users, so a private wrapper keeps the change inside this class. The HashMap import goes away.

Expiry still uses a strict greater-than against timeoutMillis, and ExpiredDataTimestampException still carries the unwrapped entry, so callers see no difference. Tests should check several things: a missing key throws InstanceNotFoundException; an entry older than the timeout throws the expiry exception with the original entry attached; re-putting a key resets its age and moves it to newest; and adding past maxEntries evicts the least recently put key while the remaining keys can still be read without errors.